TextBoxItem still reads its position from `left` and `top`. Other UI code uses `x` and `y` for the same thing. Item and the other widgets are moving to a single naming scheme (for example `x`/`y`, `contentX`/`contentY`, `font`), so this class needs to follow that scheme. Otherwise it either stops compiling or keeps two sets of position names that can drift apart. The text box must look and behave exactly as it does now. That covers the white fill, the grey idle border, the green focused double border and the wrapped text inset by 2 px.

TextBoxItem, a FilledItem subclass, places everything it draws relative to `left` and `top`. `setText` wraps the string into a WrappedTextPanel and sets its bounds to `left + 2`, `top + 2`, `width - 4`, `height - 4`. `drawIdle` fills the inner rectangle with white and draws a 0xc8c8c8 border one pixel smaller. `drawFocused` draws a frame with `GraphicsUtil.drawFrame` in `Theme.baseColors[0]`, fills with white, and draws two nested 0x3F760A rectangles. Elsewhere the code is settling on `x` and `y` as the item's position. Screens already set `item.x` and `addButton.x`, and ListItem paints at `this.y`. So this class should read the same fields.

The fix is a straight rename: every `left` becomes `x` and every `top` becomes `y`, and all offsets stay as they are. That includes the `+ 2` insets, the `- 1` and `- 3` border adjustments, and the `width - 5 - 2 - 2` wrap width. I'm not adding getters or keeping `left` and `top` as aliases. Aliases would bring back the two-names-for-one-value problem, and a leftover field that never gets updated would silently draw the box in the wrong place. The Javadoc on `setText` says the inner bounds are taken at call time, so I'll reword it to name `x` and `y`. That warning still applies: moving the box after calling `setText` leaves the text panel behind, and this change doesn't alter that.

Other files need the matching work. Item has to expose `x` and `y` instead of `left` and `top`, and every remaining reader of the old names needs updating. The same pass on the sibling screens renames `areaX`/`areaY` to `contentX`/`contentY`, `layoutWidth` to `width`, `textFont` to `font`, and `handleInput` to `update`. A test should place a TextBoxItem at a known position, call `setText`, and check that the text panel's bounds are (x+2, y+2, width-4, height-4). It should also check that the idle and focused drawing hits the same pixel rectangles as before. A null string should still clear the panel.